The shared Compose helper methods in ComposeOutlines and GroupOutlines have single-letter names such as w, x, i, k, r, n and m. They are called from many screens, including the player controls, the navigation drawer, the movie screens and the diagnostics screen. At each call site a reader has to open the helper to learn what it does, which slows review and makes mistakes easy. Each helper should have a name that says what it does, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

The player controls code builds its layout nodes by hand. After setting the measure policy and the composition locals, it checks `composer.getInserting()` or whether the remembered value differs from the composite key hash. If either holds, it calls `ComposeOutlines.w` with the hash, the composer, the hash again and the `setCompositeKeyHash` function. Other calls are just as unclear. `ComposeOutlines.i` takes two group keys and the composer and returns a holder that is compared with `Composer.Companion.getEmpty()`. `GroupOutlines.k` takes a key, the composer and `false` and returns a value that goes through the same empty check. `ComposeOutlines.r` takes the locale, "ROOT", the base language code, the locale again and the "toLowerCase(...)" text and returns the lowered code. `ComposeOutlines.x` takes the shifted `dirty` bits, the composer, the content lambda and `true`.

None of these names says what the helper does. The code around them is already dense with group keys and bit masks, and the one-letter calls make it worse. Comments nearby explain the locale handling and the slot bits, but the helper names give no help.

I plan to keep the helpers and give each a name taken from its job. `w` becomes `setCompositeKeyHash`, since it runs only in the hash-mismatch branch and receives that setter. `i` becomes `rememberedInGroups`, because it opens groups and returns the remembered slot. `k` becomes `endAndNextGroupValue`, because the call sites use it between two remembered values and it probably closes one group and reads the next slot. `r` becomes `lowercase`. `x` becomes `invokeAndEnd`, because it runs the content lambda and then, going by the trailing `true`, probably closes the node. In GroupOutlines, `n` becomes `stringResourceInGroup`; its callers get a localized summary string from a resource id inside a replace group. I also considered inlining the helpers, but the same sequences appear in many files, so inlining would copy each one many times. Renaming improves readability without that cost.

I will not change parameter lists or argument order, even where they look odd, such as the composite key hash being passed twice, or the literal "ROOT" and "toLowerCase(...)" strings passed to the lowercase helper. Changing signatures would turn a pure rename into a behaviour change and risk subtle composition bugs. Every call should pass the same arguments in the same order as before.

The helper definitions in ComposeOutlines and GroupOutlines have to be renamed along with every caller. That includes ComposeScreensKt, NavigationDrawerContent, MovieScreens and probably other files that use the same helpers. The `m` helper, which builds the "invalid weight" message, needs a descriptive name as well. I still need to check whether any helper is overloaded, or whether two different one-letter helpers would end up with the same new name. If the old names are left as aliases, callers could drift back to them, so every caller should move to the new names.

For checking, the main point is that everything compiles and that no references to the old single-letter names remain. A small Compose UI test around the player controls and one toggle state would confirm that the remember and recomposition behaviour is unchanged. Useful cases are a node being re-keyed when its hash changes and the locale-based language code matching under a Turkish default locale.